The user profile screen has leftover clutter. onAttach reads an access token from the fragment arguments into a local that nothing ever uses. The logout code also casts the activity to Context for no reason. These add noise and suggest the token matters here when it does not. The screen's behavior should stay the same, with these leftovers gone.

In onAttach, the fragment already reads bottomNavBool from its arguments inside one arguments?.let block. It then opens a second arguments?.let block that reads the value under access_token_key into a local named accessToken. That local is never used after it is assigned, so the block does nothing. I'm dropping the whole second block and leaving the bottom-nav read as it is. The dead lookup only misleads readers into thinking the profile screen depends on a passed-in token. Other code probably still puts that key into the bundle, and that should get a look, though leaving it there does no harm.

In the logout handler, activity is already a local val typed as MainActivity, which is a Context. So I'm passing it straight to PreferenceManager instead of casting it to Context first. The clear calls that follow stay unchanged. Nothing here changes behavior, so the test that matters is that logout still clears the stored login, email-confirmed and profile-image preferences.